Every lottery game screen validates the number of columns (rows) the user types on its own: the same "whole number from 1 to 240" rule is pasted inline, parses the text twice, and in the rewarded-video path depends on catching a parse exception to reject non-numeric input. The rule is easy to get out of sync between games and hard to read. I want one shared validity check used by all the game screens, with unchanged results: the same inputs are accepted and rejected, and the same messages are shown.

In this class, both the normal generate path and the rewarded-video path test !kolonSayisi.isEmpty(), !kolonSayisi.matches("0"), and then call Integer.parseInt(kolonSayisi) twice to check > 0 and < 241. In the video path the whole if/else sits in a try, and its NumberFormatException catch repeats the else branch: it sets clicked = false and shows the enteravalue toast. That catch is the only thing that turns text like "abc", or a number too large for an int, into the "enter a value" message. The same block appears almost word for word in PowerballIdaho, Match4Washington, MegaMillionsDC, LotoFrance and more, and in reordered form in QuinaBrazil.

I am moving the parse and range test into a single kolonSayisiGecerli() and calling it from every screen. Because the video path then has no try, the helper has to return false for text it cannot parse rather than throw. Otherwise an exception would escape the click handler instead of falling into the else branch. I still need to check that this holds where the helper is defined, probably in the GameN/GameNPlus bases. I leave the isEmpty and "0" checks in place so the short-circuit order stays the same. In the generate path, the parse above and its catch stay as they are. Only the condition changes there.

A test should pin down that "1" and "240" are accepted. It should also check that "0", "00", "241", negative numbers, "", non-numeric text and int-overflow strings are all rejected. For rejected input in the video path, it should check that clicked becomes false and the enteravalue toast appears, and that nothing throws.